The class used for drawable pixel images has a name that suggests a cache archive. It holds pixels, width and height, can be drawn at a position, drawn through a mask, and set as the render target. The world map tile cache, map icons, minimap arrows and several static image slots all use it. The misleading name makes this rendering code hard to read and easy to confuse with real archive handling. It should be renamed project-wide to a name that says it is an image, with no change in behaviour.

Today WorldMapRenderer handles its rendered map tiles as Archive3 objects. cacheTileA and cacheTileB put a buffer into the cache under a key that packs plane, x and y. They size the entry as buffer.pixels.length * 4. The drawing paths cast the result of cache.get back to Archive3. When no tile is cached, they build a new Archive3 from the scaled plane value, call Archive3.setAsTarget on it, and then run drawAllTiles or the section passes. The icon helpers also take Archive3: drawIconHighlight, drawIconSprite, spriteOffsetX/Y and the iconOffsetX*/Y* family. They read its width and height and call drawAt. None of this is archive behaviour. It is a pixel raster used as a sprite and as an offscreen render target.

The problem is only the name. Anyone reading the world map or minimap code has to learn that this type is really an image. Because real archive lookups such as builtinModels.getFile sit right next to these calls, the name actively misleads. I am renaming the type to Sprite. That matches how callers already think of it: MinimapImage.sprite, arrowSprite, tileSprites, and methods named spriteOffsetX.

I could instead add a Sprite subclass or wrapper and migrate callers slowly. That would leave two names for one concept. It would also force casts wherever the cache or getIconVariant returns the old type. A plain rename of the class and all its references is simpler and keeps a single type. The static methods setAsTarget and drawMasked keep their names and only change their qualifier. The fields width, height and pixels also stay the same, so every arithmetic expression that uses them is unchanged.

The rename has to be complete to compile. In this file that covers the cache casts and the new-buffer construction sites. Each spot that builds and draws a tile looks alike and must be updated the same way, and the setAsTarget call must stay before the draw passes. The icon helpers' parameter and local types change too. Elsewhere, the return type of getIconVariant and getMapIcon has to change, since their results are now assigned to Sprite. So do the static fields and arrays: Bounds2.pendingTasks, RecordPool.spare, LayerType.sprites, Tween.sharedState, GlyphSprite.sharedTexture, MapSector.sharedCache and MinimapRenderer's arrays. The same goes for the setAsTarget call in SeedRandomTask, the lookups in WidgetView and PathStep, and MinimapRenderer.drawSpriteAt. Further files probably reference the class too, and I need to sweep them all, including any reflection or string-based lookup of the class name, if one exists.

One thing to watch is the cache. Its entries are stored and read back through casts, so every put and every get has to agree on the type. Otherwise a ClassCastException would appear at runtime rather than at compile time. Since the class itself is renamed and not duplicated, the types agree by construction. The packed keys and the size estimates are untouched. I am leaving odd field names such as pendingTasks and sharedCache alone, because renaming them is separate work.

This is a pure rename, so the real check is that the whole project compiles and that rendering behaves as before. A useful test renders a world map tile once and then reads it back from the cache under the same packed key. It should confirm that the returned object is the same instance, with the same pixels length and dimensions. The icon offset helpers should still return -width / 2 and -height / 2 for the centred alignment code.